The screen that shows a finished free-form job publish reads its views from the binding under names like tvJobName, tvSubject, tvTeacherName, tvClassNames, tvStartTime, tvEndTime, tvJobRemarks and tvJobScore. The binding class only exposes generically named fields such as titleTextView and subtitleTextView, so that screen code does not compile. The binding should also expose the views under the names the screen uses, each pointing at the correct view, without breaking any code that already uses the existing field names.

Today PublishJobFreeDoneBinding declares eight TextView fields with generic names (titleTextView, subtitleTextView, priceTextView, dateTextView, typeTextView, tipTextView, actionTextView, doneTextView) and assigns them in the constructor from parameters of the same type. The screen code probably refers to layout-style names instead, so those references do not resolve. Renaming the existing fields would satisfy the screen but could break whatever else already reads the generic names. So I keep those fields and add second, final, @NonNull TextView fields under the names the screen wants. Each one is set in the constructor from the same parameter as its generic counterpart, so both names refer to the same view instance.

The class comment already warns that every parameter is a TextView, so a reordered argument still compiles. The aliases inherit that risk: each one is only as correct as the parameter it copies. Two pairs of names share a view in my mapping. tvJobName and tvEndTime both come from subtitleTextView, and tvSubject and tvStartTime both come from typeTextView. If the screen writes different text to the two names, the second write replaces the first, so I still need to check those pairings against the layout. actionTextView and doneTextView get no alias.

Other bindings need the same treatment, including the preview binding, the error-book item binding and the exam detail binding. The filter dialog also needs its findViewById calls switched to R.id. A test should build the binding and assert that each alias is the same instance as its source field, with the shared-view pairs checked explicitly.